After pausing and resuming the game panel, drawing stops: the render thread that ran before the pause has ended, and nothing takes its place until the surface happens to change. A second surface change for the same surface also goes wrong, because the code tries to start threads that are already running. Each wake-up call also leaves a timer thread behind. Resuming should bring back drawing at once, at the current size. Repeated surface changes should leave running threads alone. Wake-ups should not pile up threads.

pausePanel only calls _thread.pauseThread(). Per the comment I am adding, the paused loop ends, and a Java Thread that has finished cannot be started again. unpausePanel has an else branch that builds a fresh PVEFCThread but leaves the start to surfaceChanged() or FAKEsurfaceChanged(). That branch is probably picked by the thread's mThreadValid flag. pausePanel never clears that flag, so on resume the panel probably keeps the dead thread. Even when the replacement is built, it sits unstarted until the surface changes, which may never happen on a plain resume. So the screen freezes.

I mark the thread invalid in pausePanel so that unpausePanel takes the replacement path. Then I start the new thread right there, since waiting for a surface callback is the flaw itself. Before starting it I give it the same scale and rect that the surface-change path computes: setScale from mWidth and mHeight over DSBASEWIDTH and DSBASEHEIGHT, then setRect, then setRunning(true). That way it draws at the current size. The other route would be to keep deferring the start to the surface callbacks, but that is exactly what fails here.

Starting the thread early creates a new clash. surfaceChanged and FAKEsurfaceChanged both call _thread.start() and PVEFC.gameThread.start() every time they run. A second change for the same surface, or a change after the resume has started the thread, would throw IllegalThreadStateException. I guard each start with a check that the thread's state is Thread.State.NEW. setRunning(true) still runs every time, and so do the sprite and dimension setup calls. So an already running thread keeps going and only picks up whatever those calls do. Separately, WAKEsurface creates a Timer for a one-shot task and never cancels it, so every call leaves the Timer's thread alive. I create the Timer before the task so the task can call t.cancel() when it finishes. Other places that pause, resume or replace _thread may need the same treatment and still need a look.

The test should start the game to the menu and get the panel. It then runs some frames with no canvas available, restores the canvas, and expects frames to be drawn. Next it pauses, runs frames, unpauses, and expects drawing again without any surface change. Finally it fires a second surface change at 480 by 320 and expects drawing to carry on with no exception.